Many parameter names on the quote service interface do not match what the values actually mean. For example, `listAlerts` takes a flag called `active` that really selects history, and the `listQuote` arguments are named after tabs and counts that the rank queries do not use. Callers who pass arguments by name are misled, and the doc comments repeat the wrong names. Every parameter on the interface, and in its doc comments, should be named for what it carries, without changing any types, defaults, order or behaviour.

The interface's signatures are mostly right in shape but badly named. `toggleAlert` takes `stared` for what is an enable flag. `updateOptional` takes `stared` and `notify` where the values are a coin-or-pair switch and the previous optional state. `listAlerts` calls its history flag `active` and its paging cursor `triggerTime`. `listFundFlowQuotes`, `listContractAlerts` and `listTradingRecords` have `type` and `page` where the `type` argument is really an id. The `QuoteManager` override of `listQuote` uses yet another set of names. There its third rank argument is called `page` but is really the sort type, and its last argument is called `count` but is really the page. So neither the interface nor the implementation tells the truth.

The cause is simply names that drifted from the backend meaning. This matters in Kotlin because named arguments resolve against the declared type. `AlertInvalidListFragment` writes `active = true` and means history, and anyone reading that call draws the wrong conclusion. I want the interface names to describe the data: `isCoin`, `pairId`, `exchangeId`, `afterTs` for timestamp cursors, `history`, `totalLimit`, `market` and so on. The override in `QuoteManager` should follow, so that the compiler's warning about override names differing goes away where the names now line up.

I considered the alternative of reordering parameters or adding wrapper request objects. That would change positional call semantics and touch every call site for no gain. A pure rename keeps each position, type and default exactly where it is. Existing positional calls therefore keep passing the same values to the same slots, and only named-argument calls need editing. `listValueChange` is the delicate one. Its second parameter `page` (default 1) becomes `date`, and the required last `direction` becomes `page`. A caller that wrote `page = x` against the old signature would now aim at a different slot. Because `direction` disappears, any named call that also names `direction` stops compiling, which flags the site for review. Still, I need to search for named uses of `page` on that method specifically. The doc comment has to be rewritten so that it says `page` is the only required argument.

The doc comments on `queryStaringQuotes`, `listQuote`, `queryPairs` and `editOptional` mention parameter names. They must be updated together with the rename, or they will describe parameters that no longer exist. The `editOptional` comment currently makes a point of value coming before key; with `isCoin` and `ids` that framing no longer fits, but the ordering rule stays. The `listQuote` comment about `count` defaulting to 500 becomes `totalLimit`, and the default itself is kept.

Beyond the interface, every call site that uses named arguments against any renamed member needs its labels changed. `AlertInvalidListFragment` needs `history` and `afterTs`, and other fragments probably need similar edits that I still have to find. `QuoteManager`'s overrides should adopt the new names. In `listQuote` the override's seventh parameter is still `extra` while the interface says `direction`, so that mismatch stays. The remaining overrides in the manager still need a look to see whether their names also diverge.

For testing, a successful compile of all call sites is the main guard, since the rename is otherwise behaviour-neutral. I would pin down a few cases. `listAlerts(history = true, …)` should pass the flag and cursor through unchanged. `listQuote` with type 1 should still forward `totalLimit`, `sortType` and `page` into `listCoinRank` in the same positions as before. `listValueChange` should still treat its final required argument as the page.